Test classes that open the app's main screens (the home indicator and the pages reached from it) appear to leave state behind, so later tests in the same run can behave differently depending on order. Every such test class should start and finish with a clean main-screen state.

SongDetailTest, like FavoritesTest, ChatTest, UserRankingTest and the other Robolectric test classes, drives screens such as HomeIndicatorActivity. Each class handles setup and teardown in its own way, for example with @Before and @After here. Whatever the main screens leave behind is probably static or app-wide, such as held screen references or registered listeners. If it is not reset, it carries from one test into the next, and results then depend on run order. The exact leak still needs a look in the main screen code.

Copying a cleanup @After into a dozen classes would drift apart over time. Instead I am putting the logic in one shared JUnit rule, MainScreens, in com.fenrazo.thu, and declaring it as a public final @Rule field in each affected class. A rule wraps each test together with its existing @Before and @After methods, so cleanup still runs when a test fails partway through. Many test classes take the same field and import, including ones not covered here. A check should confirm that these classes pass whether run alone or together, in any order.